In the single-choice parse screen, the field holding one answer entry is named `answerlist`. That is misleading: it holds a single `FinishTestData.ItemsEntity` taken by index from the shared answer list, and the name collides visually with `FinishTestPagerActivity.answerlist`, the real list. It should get a name that says it is one item, with no change in behaviour, in step with similar naming cleanup in the companion parse screens.

Right now `onCreate` reads `count` from the intent, defaulting to 1. It then assigns `answerlist = FinishTestPagerActivity.answerlist.get(count)`. So one line uses the same identifier for an element and for the static list it comes from. `initdata` checks `answerlist.getAnswer()` for null or empty and splits it on commas. Anyone reading it could easily think they are iterating a list. I'll rename the field to `answerItem`, which matches the type and sits well beside `simpleTestBean`. The sibling `FinishZhuGuanParse` is getting the same kind of tidy-up (`middleTestBean` becomes `simpleTestBean`, `Attachments` becomes `attachments`), so the screens stay consistent.

This is a pure rename of a private field. Only the declaration, the assignment in `onCreate` and the uses in `initdata` need to change, and any further reference elsewhere in the class still needs a look. The static `FinishTestPagerActivity.answerlist` keeps its name because other screens use it. Behaviour stays identical, including the unchecked `get(count)`. There is nothing new to test beyond confirming that the class compiles and the screen still shows the chosen options as before.